Importing a KML file ignores the route type it carries: every imported route is saved with the same default type, even when the file says what kind of route it is. Descriptions, point times and sometimes coordinates are also not picked up with the default parser setup. A placemark whose description element is empty gets an odd title like "Name()". Imported routes should keep their type, including our own 1101–1108 type codes, and point titles should read cleanly. This matters because users who export and re-import routes lose their categorisation.

Right now the route insert writes the literal 1105 as routeType, whatever the file says. The validation block above it does read routeType: it checks that the value is numeric and within 0–5 or 10–22, and otherwise replaces it with "10". But the result is never used. There are two more reasons the value never arrives. The per-point reset clears routeType together with latText, lngText, altText and timeText, so a routetype read early in the placemark is probably gone by the time the route is finished. Also, endElement matches routetype, description, coordinates and when against localName. A SAX parser that does not process namespaces, which is the default, can leave localName empty, so those branches may never fire. The kml, Placemark and gx:MultiTrack branches already use qName.

My plan is to match those elements on qName and add a comment explaining why. The "value" branch only ignores its content, so it can stay as it is. I will stop the per-point reset from clearing routeType. I will widen the validation so that the app's own codes 1101 through 1108 are accepted alongside 0–5 and 10–22. Finally, the insert will pass the parsed value through ChinaDrivingUtils.normalizeRouteType instead of the constant. That gives KML the same mapping the GPX parser is getting for its type element, rather than a second table kept only in this class.

For edge cases: a non-numeric routetype goes through the existing catch. Whether routeType is ever null when the insert is built still needs a look, because Integer.parseInt(null) would throw there. It is probably defaulted elsewhere, but I should confirm before relying on it. Separately, a description that trims to an empty string currently produces "name()", so the title should fall back to the placemark name alone when description is empty as well as when it is null.

Tests should cover these cases: a KML with routetype 1103 stores 1103 after normalisation; 7 and 30 become 10; a routetype placed before the coordinates survives until the route is inserted; a non-namespace-aware parser still reads description, when and coordinates; and an empty description yields the bare placemark name as the title.